The PGS subtitle decoder and the code around it refer to two shared helper classes in the a3 package by names that say nothing about what they are. One is a parsable byte buffer used for the raw, inflated and bitmap data. The other is a static utility holder that does the inflation and clamps colour values. Anyone reading or changing the decoder must keep a mental map of what each opaque name stands for. The wanted outcome is that these classes carry descriptive names everywhere they are used, with no change in behaviour.

Right now PgsDecoder imports a3.d0_2 and a3.u_2. It declares its buffer and inflatedBuffer fields as u_2, and so is PgsState.bitmapData. The section parsers parsePaletteSection, parseBitmapSection and parseIdentifierSection all take a u_2. The decoder calls d0_2.C to inflate the buffer into inflatedBuffer, and when that reports success it resets the buffer from the inflated bytes. The palette parser calls d0_2.i three times to clamp the YCbCr-to-RGB results into 0..255. From these uses, u_2 is plainly a parsable byte array and d0_2 is a grab-bag of static utilities. The names give no hint of either, and that is the whole problem.

I am going to rename the classes themselves to ParsableByteArray and Util inside a3, rather than add wrappers or aliases in the decoder. An alias would leave two names for one thing. A local wrapper class would add an indirection on the hot parsing path for no gain. Renaming the type means every reference has to move with it. In this file that covers the two imports, three field declarations, three constructor calls, three parser signatures and four static calls. Other files follow the same pattern: the timeline class that calls a3.d0_2.e by its fully qualified name becomes a3.Util.e. Any remaining reference anywhere in the project would break compilation, so I will search the whole tree for both old names rather than trust only the files I know about.

I am deliberately keeping the method and field names on these classes as they are: C, i, e, B, and the fields a and c. Renaming those is a separate and larger job. Mixing it in would widen the set of touched call sites and make the change harder to check. This step is about the type names only, so the call expressions stay the same and the behaviour is identical. That includes the fallback where a failed inflation leaves the original bytes to be parsed as they are, and the palette length check on sectionLength % 5 != 2.

There is one edge case to watch. If a3 also holds a class that is already called Util or ParsableByteArray, or if some file imports a different Util through a wildcard, the rename could clash or resolve to the wrong class. I need to check for that before settling on the names. Reflection or keep rules that name a3.d0_2 or a3.u_2 by string would also need updating. Those probably do not exist, but they still need a look.

Since nothing should change in behaviour, the tests to rely on are the existing ones. A successful build is the main guard. Beyond that, a decode test should feed a PGS sample through PgsDecoder, including a compressed one so the inflation path runs. It should confirm the same cues and bitmap colours as before, and that palette entries still clamp to 0..255.